The view holders, including HeaderWelfareHolder, check each findViewById result through a static helper `o.b` imported from `p1.q.b.o`. Neither the name of that helper nor its package says what it checks, and this makes the constructors hard to read and maintain. The same check should be expressed through the Kotlin standard `Intrinsics` class under its descriptive name. Behaviour should stay the same.

Right now the HeaderWelfareHolder constructor looks up four views: the sign-in list, the sign-in button, the header layout and the header image. After each findViewById it calls `o.b(view, "view.findViewById(...)")` before casting the result into a field. The message strings make it fairly clear that this is a non-null check on an expression value. Still, `p1.q.b.o` and `b` are unclear names, and nothing at the call site says so. I am switching to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which states the intent directly. I am keeping the same arguments, including the truncated message strings with the ellipsis, so any failure message reads as before.

I am not rewriting these as plain Java null checks or dropping the checks altogether. The aim is readability, not a change in behaviour, and other holders such as BookGridItemHolder and BenefitsHolder get the identical treatment. RecommendFragment moves to named Intrinsics methods in the same pass, so all the call sites stay consistent. I need to confirm that the Kotlin stdlib version on the classpath still exposes `checkExpressionValueIsNotNull`. I also need to check whether anything else still imports `p1.q.b.o` before I consider removing it. A simple test would inflate a layout that is missing one of the ids and expect the constructor to throw. A complete layout should populate all four fields.